In the method of TypeFragment that fills the restaurant type and cuisine style rows, the four builders that collect names are called temp1 through temp4. Nothing tells a reader which builder belongs to which row, so the visibility checks after the loop are hard to check by eye: one has to map each number back to the text view it was passed with. I want these locals named after what they collect, so the pairing of builder, row and category is clear at a glance. What is shown on screen must not change.

Right now bindRestaurantTypes walks the RestaurantTypeReference items and sorts each one by whether getParentId() is null and whether its category is CategoryType.TYPE or CategoryType.STYPE. Each case calls appendTypeName with a text view and one of four builders. Once the loop ends, a row is hidden when its builder is still empty and shown otherwise. The logic is fine. The trouble is reading it: temp2, for example, goes with tvTypeRestaurantDetail, and the only way to learn that is to trace the call inside the loop.

I will name each builder after the row it feeds. temp1 becomes typeNames, temp2 typeDetailNames, temp3 styleNames and temp4 styleDetailNames. "Type" and "style" follow the two category values, and "Detail" marks the entries that have a parent, which matches the text view names. I thought about folding builder and view into a small holder, or looping over pairs, but that reshapes the method and does more than this naming cleanup needs. Other files in the same pass get the same treatment for vague locals. This stays a pure rename: conditions, call order and visibility logic stay the same.

The main risk is getting a pair wrong, for example checking styleNames where typeDetailNames belongs, which would hide the wrong row. So I will check each post-loop check against the builder passed with the same view inside the loop, and confirm no old temp name is left. A test, if one is written, should feed items with and without a parent in both categories and assert which of the rows end up VISIBLE or GONE. The same test should pass unchanged before and after the rename.